The exported-orders screen (VerPedidosExportados) uses bare numeric literals where Android defines named constants. Its toast messages pass 1 for the display duration, and the table cell styling passes 17 for text gravity. Comments beside these literals explain what the numbers stand for. This makes the code harder to read and easy to get wrong when someone edits it. Please replace these magic numbers with the platform's named constants. The toasts should still show for the long duration, and the cell text should still be centered. User-visible behaviour should not change.

Right now the fragment calls Toast.makeText with the literal 1 in three places: when no app can open the exported file, when an order is marked as not exported, and when an order is deleted. There is a comment noting that 1 is Toast.LENGTH_LONG. The two text-view styling helpers in the inner class, the header-style one and setItemTextViewStyle, call setGravity(17), with a comment explaining that 17 is Gravity.CENTER. The code works, but a reader has to trust the comments, and the numbers mean nothing at a glance.

My fix is to use the named constants directly. That means Toast.LENGTH_LONG for the durations and Gravity.CENTER for the gravity. Toast is already imported. Gravity is not, so I need to add an import for android.view.Gravity alongside the other android.view imports. With the named constant in place, the comment above the first setGravity call no longer adds anything, so I'll drop it. The comment by the first toast about the literal 1 becomes stale too and should probably be removed. I considered other routes, such as a local constant or a shared helper for showing toasts. Those would add indirection for no benefit, because the platform constants already say exactly what is meant.

The values are the same, since LENGTH_LONG is 1 and CENTER is 17, so behaviour is identical. The only risk is picking the wrong constant, for example LENGTH_SHORT or CENTER_HORIZONTAL, which would change how long toasts show or how text is aligned. I'll check each replacement against the comments that document the intent. Other places in the project probably use the same literals, and they are worth a look, but this task covers only this file.

There is no logic to unit test. The thing to pin down is that the toasts remain long and the table cells stay centered both horizontally and vertically. A quick visual check of the exported-orders table and its dialog covers that, along with a successful build to confirm the new import resolves.